The language-detection tests repeat the same `assertEquals(expected, best(text))` line for every sample, once per language. The two tests that check several texts in a row, the general multi-language one and the Indonesian/Malay plus Traditional/Simplified Chinese one, are long and noisy. The expected code and its text should read as plain pairs, so that adding or changing a sample is a one-line edit and the intent of each test is easy to see.

Right now `detectsTheLanguageOfEachText` and `separatesIndonesianFromMalayAndTraditionalFromSimplifiedChinese` call `assertEquals` against `best(...)` once per sample. `best` runs `detect(text, 1, 0.01f)` and takes the first result's `langCode`. The repeated assertion wrapping hides what is being tested, which is just language/text pairs.

I'll add a small private varargs helper in the test class that walks its arguments two at a time, treats the even positions as the expected code and the following odd positions as the text, and asserts `best` for each pair. A map or a two-dimensional array is the other option, but in Java both are clunkier to write inline. A flat varargs list of alternating strings keeps each call compact. The helper still fails on the first mismatch, same as the sequential asserts do now, and `assertEquals` still reports the expected and actual codes. The helper doesn't say which pair failed, though. That's acceptable because the actual code points to it.

There is one edge case. An odd number of arguments would throw an index exception rather than give a clear failure message. With the literal argument lists used here that can't happen, so I won't add a guard. The order stays the same, so `initial()`'s return-value check in the first test and any state it sets up are unaffected. Tests that check more than the top result keep using `detect` directly. No production code changes, and the samples and expected codes stay exactly the same.